The old-account job tests click the contact-phone row and the logout row through internal view ids. A layout refactor can break them even when the screens still work for users. They should instead tap the text a person actually sees, so that they check the screen as it is shown.

Today OldAccountJobTest reaches into ContactUsActivity with findViewById(R.id.layout_contact_us_phone) and into ConfigActivity with R.id.linearLayout_logout, then calls performClick. That proves the id exists and has a listener. It does not prove that "联系电话" or "退出登录" is visible, or that tapping the label reaches the handler. OldScreens already has text-based helpers like shows and awaitShows. So I'm adding a tap(Activity, String) there. It finds the first visible TextView whose text equals the string exactly, asserts that one exists, walks up parents until it hits a clickable view, and clicks that. ReportJobTest's "问题类型" row gets the same treatment.

I keep the ListView about-item click as is, since performItemClick is the list's own path. One edge case: the walk up parents assumes a clickable ancestor exists, so a dead label would probably fail with a cast exception rather than a clear message. The tests should still pin down the dial intent and the logout.